The push-token listener is hard to read and maintain. Its callback, its null check, its logging and its Rx scheduling all go through short names like `b`, `k_2.b`, `n.a.a.a` and `h.b.p0.b.b()`, which say nothing about what they do. It should read as plain Firebase, RxJava, Timber and Kotlin-intrinsics code, matching the rest of the push package, with no change in behaviour.

Right now `InstanceIDListenerService` overrides a method called `b(String)` and forwards to `super.b`. It checks the token with `k_2.b(str, "newToken")` and logs through `n.a.a.a`. It then gets the registrar via `IxnerexApplication.component.getAppComponent().getPushRegistrar()` and subscribes `registerToken(str)` on `h.b.p0.b.b()`. The comment and the two handlers show what it is meant to do: take the refreshed token and register it on an IO scheduler, with success and failure both only logged. None of these names shows that. `PushRegistrar`, the error handlers and `PushMessageResolver` are being moved to `io.reactivex`, `Timber`, `Intrinsics` and `Gson` at the same time, so this class has to use the same vocabulary or it will stop compiling against them.

I'll name the callback `onNewToken`, null-check the parameter with `Intrinsics.checkParameterIsNotNull`, log with `Timber.d`, and use `subscribeOn(Schedulers.io())` and `subscribe` with the same two handler instances. The registrar accessor becomes `Companion.getAppComponent().pushRegistrar()`. I still need to check that the component actually exposes those names. Behaviour stays as it is: a failed forced registration is logged and not retried. A test should check that a token refresh calls `registerToken` once with the new token, and that an error reaches the error handler without being thrown.